When the app crashes, the crash handler tries to upload a crash report and only shuts the app down from the request's success or failure callback. On a crashed main thread those callbacks may never run, so the report can be lost and the app can hang instead of exiting. The report should be sent reliably before shutdown, and the app should always exit afterwards.

Right now the uncaught-exception handler builds RequestParams with mobileInfo, versionInfo and crashTime, then posts them through HttpClientUtil.post with a JsonHttpResponseHandler. The only calls to SysApplication.getInstance().exitApp() are inside onSuccess and the failure override. That client is probably asynchronous and delivers callbacks through the thread's looper. When the crashing thread is the main thread, nothing pumps that looper anymore, so the callbacks probably never fire. The process then neither confirms the upload nor exits.

I'll post with a SyncHttpClient on the current thread. It blocks until the reply comes, so the report gets a real chance to go out, and any callbacks run inline. After the post I call exitApp() unconditionally so shutdown no longer depends on a callback firing. I keep the exits inside the callbacks. That means exitApp() may be called twice, so I need to check that it tolerates a repeat call. The HttpClientUtil import goes away because nothing else here uses it. A test should crash the main thread and confirm two things: the server receives the report, and the process terminates both when the server answers and when it is unreachable.